Several calls in the permission manager don't go through the real library APIs. The Retrofit response uses an unclear accessor, c(), to get the error body. The blocking RxJava calls use an unclear a(null). Because of this, error messages from failed permission requests and the blocking lookups of instructions and user profiles can't be relied on. These calls need to use the proper Retrofit and RxJava methods so that failures and lookups behave as intended.

Today, the failure branch of the permission request callback reads the error text with NetworkErrors.readResponseBody(response.c()). The instruction fetch in the new-flow-model path ends getInstructs(...) with .a(null), and the per-user profile lookup ends getUser(...) with .a(null). The names c() and a() don't say what they do. From context, the first should be the Retrofit Response's errorBody(), since the value goes straight into readResponseBody and then to callback.onFailure. The other two should be a blocking "first item or default" call, because the code checks the result against null right after. So I'll use response.errorBody() and blockingFirst(null) for those three spots. blockingFirst(null) returns null when nothing is emitted, so the existing null checks on data and userResult stay meaningful.

Other files need the same kind of cleanup. DeviceRepository should use observeOn/subscribe in place of a/b, and it calls permissionManager.refreshDevice. I need to check whether that method exists here under that name. A test should mock a failed response and assert that onFailure gets the body text. It should also confirm that an empty getUser or getInstructs stream produces null and an early return, not an exception.